The team response handler in DashBoardFragment re-parses the server's JSON into a second object before reading "totalFirstLevelSignups" and "totalSignups". The copy adds nothing, and the comment justifying it is misleading. The handler should read the response directly, with the same results.

When the team response arrives, the handler logs it, then builds jsonObject1 by serialising jsonObject to a string and parsing it again, and calls getString on that copy for the two signup counts. The comment claims the copy protects the original if a key is missing. That is wrong: getString only reads, so a missing key throws a JSONException either way and leaves the object untouched. The extra toString and parse is wasted work. It also adds one more place inside the try that could throw, for no reason.

I'll read both keys straight from jsonObject and remove the copy and its comment. A missing key still throws from getString and falls into the existing catch, as it does now. The values and the log line after them stay the same. This matches the other small cleanups going in alongside it. A test should check that a response with both keys gives the same strings as before, and that a response missing either key still reaches the catch.